The data-source and auth-alias collection loops in WBITopologyMgr use throwaway local names such as d1, a1, a2, a3 and da. A reader cannot tell which level of the topology each value comes from: the component, a data source, a bus, or a messaging engine. The wanted outcome is local names that say what they hold, so the gathering order (component first, then bus, then engine) reads plainly. Behaviour must stay exactly the same. The same names should be used across the methods that repeat the pattern. Related helpers elsewhere are getting the same clean-up.

Each of these methods in WBITopologyMgr walks the components. In the data-source method it takes comp.getDataSrc() into d1 and adds it to dataSrcs when the list is non-empty, then goes on to the bus engines. In the first alias method, a1 holds the component's getAuthAliases() result. Inside the loop over the component's data sources, da holds each source's alias, and a2 and a3 hold the bus alias and each engine alias, added only when not null. The second alias method repeats the a1 and a2 steps without the data-source and engine levels. The code works, but the names carry no meaning. In the second method, a1 and a2 repeat from the first method with no signal that they play the same part.

I name each variable after the level it comes from. d1 becomes compDataSrcs. a1 becomes compAliases in both alias methods. da becomes dsAlias, a2 becomes busAlias and a3 becomes meAlias. Using the same name for the same role in both alias methods makes the parallel structure obvious. The existing comment about ordering and duplicates then reads against names that match it.

I could pull the repeated component-and-bus alias gathering into a shared helper, since the two methods clearly overlap. That would change structure, not just names, and would need more review. So I only rename. The iterator names it1, it2 and it3 stay as they are. They are plain loop handles, and renaming them would widen the change for little gain.

Nothing observable changes. The size()>0 guard, the null checks and the add/addAll calls stay the same. The order of insertion stays the same, so duplicates and skipped null aliases behave as before. Each new name is local to its loop body, so I must check that none clashes with another local in the same method. None of the chosen names appears elsewhere in these methods. Related renames in WBIComponentMgr (criteria to dependencies) and TopologyUtil (exitServerCount to existingServerCount) belong to the same readability pass and are independent of this file.

No new test is strictly needed, but an existing or simple test should confirm what stays the same. For a component with data sources, bus aliases and engine aliases, the returned lists should have the same contents and order as before. Null aliases should be left out, and duplicates kept.